The network diagnose screen can still react to ping results after it is closed. A result can arrive just as the screen is torn down, or a result message can already be waiting in the queue. Either way it may be handled against a dead activity and risk a crash. Once the screen is destroyed, late or pending results should simply be ignored.

Right now the NetPingManager listener's ontDelay and onError check mHandler for null and then read the field again to call obtainMessage. The ping callbacks probably run on a background thread, while the destroy path clears mHandler on the main thread. That leaves a window: the null check passes, the field is cleared, and the second read throws a NullPointerException. I'll copy mHandler into a local once and use that local for both the check and the send. Wrapping both sides in synchronization would be heavier than this needs, since dropping a late result is acceptable.

There's a second gap. Setting mHandler to null doesn't touch messages already posted, so a MSG_SUCCESS or MSG_FAILURE sitting in the queue still gets delivered after teardown. Before nulling the field I'll call removeCallbacksAndMessages(null), and I'll update the comment to say queued results are dropped.

There's still a narrow case where a background thread holding the local reference posts just after the messages are cleared. Whether the handler's handleMessage tolerates a destroyed activity still needs a look. A test should fire the callbacks after destroy and check that no crash occurs and nothing is handled.